In an HTML playback banner, a link whose content item sets cpi_play to true should route through the Play Store path. Today it opens as an ordinary URL instead. Such links should go to the store, under the same gating that other store links get.

In shouldOverrideUrlLoading, case 8 reads w.mContentItem.source as a JSONArray and checks extras.getJSONObject(11).optBoolean("cpi_play", false). That is the wrong field. The cpi_play flag lives on the content item's extras object, not at position 11 of source. Whenever that entry is missing, getJSONObject throws, and the code falls back to openUrl. So a link marked cpi_play never reaches openPlayStore. I will read w.mContentItem.extras as a JSONObject and call optBoolean("cpi_play", false) on it directly. The null check on extras stays. The import changes from JSONArray to JSONObject.

Now that there is no index lookup, optBoolean itself won't throw. I still need to check what the surrounding try/catch is there to cover. A test should build a ContentItem whose action is HTML_PLAYBACK and whose extras are {"cpi_play":true}, then load a market URL. It should assert that the store gate (SolleTixDialog) shows and that no activity starts.